The lesson-comment code still uses numbered placeholder names such as CommentPresenter3, CommentRepository2 and ApiResponse2. These names say nothing about what each type does, and this makes the comment editing, listing, student and teacher-filter code hard to read and maintain. The types should get descriptive names across the comment module. Behaviour must not change, and every presenter and callback must still compile against the renamed types.

CommentEditPresenter implements CommentPresenter3. It holds its data service as a CommentRepository2. Its three async callbacks (submitComment, createComment and the upload callback) take an ApiResponse2 as the first parameter of onModelResult. The logic in those callbacks only reads the result, and each one returns early once the view is null or inactive. The problem is naming only. I am renaming the repository to LessonCommentRepository, the response type to RequestResult, and this presenter's contract to CommentEditContract. I'm not building a new abstraction or adding adapter subclasses, because the existing interfaces already fit and an extra layer would just add indirection. If I left some old names in place, the module would end up with mixed naming.

Because these are type renames, every user has to move at the same time or the build breaks. That covers the other presenters: CommentPresenterImpl, whose view type also becomes CommentAddEditView, along with CommentHomeStaticsPresenterImpl, StudentPresenterImpl and CommentListPresenter. It also covers TeacherFilterMenu and any DataCallback or ListCallback overrides, which have to use the new parameter type so they still override. Someone should check the other places that implement the callbacks. The tests should check that the project compiles and that the early-return guards and success/error handling behave as they did before.